The salary statistics screen lets me turn on piecework pay for a schedule, but there is no way to record its details (a name and a price per piece). Users need to add details and edit existing ones, with edits updating the stored detail rather than creating a duplicate.

Right now DetailDao can only read: getDetails(idGraph) returns the details of a graph as a Single, and nothing writes or removes a row. To let the salary screen add and edit piecework details, the DAO needs write methods. I'm adding insert with OnConflictStrategy.REPLACE and a delete, both returning Completable so the view model can run them on the io scheduler in the same Rx style as the existing Single query. A separate @Update is unnecessary. The generated insert binds sortOrder through nullif(?, 0), so a brand-new detail with sortOrder 0 gets a fresh row, while one carrying its stored key replaces the existing row.

The view model needs a detail-click path (a null detail opens a new one for the current graph), a reload of the details list, and the piecework preference flag. The dialog and fragment need matching work too. A test should turn piecework on, add a detail, and check the stored title and price. It should then tap the row, change the price, and confirm it updates in place so the list still holds one detail.